The scheme editor hard-codes its starting size, 730x330, in the place where a scheme is cleared and in newScheme(int, int). That size is really decided by the main application frame, so the two can drift apart and a cleared or new scheme ends up sized differently from the one the frame lays out at startup. The editor should reset to the frame's own initial scheme size. The element-painting loop should also stop using a raw type.

Right now, when the scheme is cleared, JSchemeEditor calls setSize and setPreferredSize with the literals 730 and 330. newScheme(int width, int height) does the same before delegating to newScheme(). The frame probably already defines the initial scheme dimensions as SCHEME_INITIAL_WIDTH and SCHEME_INITIAL_HEIGHT in MyFrame, so I still need to confirm those constants exist and hold the values the frame uses. The fix is to import MyFrame and use those constants at both sites. That gives one source of truth. I prefer this to adding a private constant in the editor, because a private copy would just be another duplicate that can fall out of step. The cost is that the editor now depends on the frame class for layout values, which I accept here. newScheme(int, int) still ignores its width and height arguments. The comments there and in the clear path still mention 730x330, so they may become stale if the constants change.

While I'm in paintComponent, I'll type the element loop as AbstractElementPresentation<? extends AbstractElement> instead of the raw type, to clear the raw-type warning. Behaviour does not change. A test should check that after clearing and after newScheme(w, h), the editor's size and preferred size equal the frame's initial scheme dimensions.